The payment section of the Koru server-driven UI no longer builds against the current design-system and shared UI APIs. Its calls to the icon, bottom sheet and top bar, checkbox, info box, logo URL resolver and SVG loader still use parameter names and signatures those components no longer accept. The file needs to compile again with no change in what the user sees or can do. The sheet should still open and close the same way, checkboxes should still toggle per payment method, and a logo should still replace the method name when a logo URL exists.

The payment section uses an icon, a modal bottom sheet with a top bar, a checkbox per payment option, an optional info box and a themed SVG logo. Every one of these calls uses an older set of argument names. It passes `icon` to `KoruIcon` and `topBar` to the sheet. The top bar gets `body` and `dismissIcon`, and `TGCheckBox` gets `label`, `isChecked`, `isEnabled` and `isHighlighted`. The info box gets `onOpenUrl`, and the resolver gets `logoUrl` and `fileType`. The SVG loader comes from a `getSvgImageLoader()` call. The sibling input views that share these components are moving to the same current names, so this file is just out of step with the components it depends on.

My plan is to rename each argument to the one the component now declares and not touch the logic. That means `iconType` for the icon and `topContent` for the sheet slot. The top bar takes `subTitle` and `onBackClick = null`, and dismissal stays on `onDismissRequest`. The checkbox takes `content`, `checked` and `enabled`. The info box takes `openUrl`, the resolver takes `source` and `extension`, and the loader becomes the `svgImageLoader` property. Three of the four other views making the same move use exactly these top bar names, which gives me confidence. I'd rather not add local wrappers that keep the old names. They would hide the drift and put this file out of line with the rest.

Two spots need more than a rename. The checkbox no longer takes `isHighlighted`, and I'm simply dropping it. I'm assuming the component's default is not highlighted, since the old call passed `false`, but I should confirm that in the checkbox before relying on it. The top bar used to get `dismissIcon = null` and now gets `onBackClick = null`. That should mean no back affordance, with the close action still coming from `onDismissRequest`. I'll check that the close control still renders and still hides the sheet.

`LogoImage` currently takes a nullable `URI?`, but the resolver's `source` parameter probably wants a non-null URI. The code comment says the logo replaces the name only when a logo URL exists, so the caller should already branch on presence. I'll make the parameter non-null and check that the call site passes a smart-cast or checked value, not a nullable one. The fallback to the method name has to keep working when there is no URL. The SVG loader stays scoped to this image through `CompositionLocalProvider`, so the rest of the tree still uses its usual loader.

For tests, the first proof is that the module compiles. After that I'd cover behaviour. Tapping a payment option should call `onMethodSelectionChangedLocal` with its id and the new checked state. A disabled option should not toggle. The sheet should hide when the top bar's close is triggered. A method with a logo URL should render the image, and one without should render its name. The info box should still forward URL opens. A screenshot in light and dark mode would also show that the resolver still picks the right logo variant.